The profile picture test answers the gallery picker by reaching into Robolectric's activity shadow and building the result intent by hand. Answering a picker with a chosen file should be one harness step, like tapping or typing, so tests and the interactive driver can share it.

Today the test taps through to the picture chooser and checks that the outgoing intent is ACTION_GET_CONTENT. It writes iconprofile1.png into the cache as me.png. Then it calls shadowOf(h.activity()).receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(f). That ties the test to Robolectric shadows, Activity result codes and Uri building. The harness is meant to hide those behind person-level actions; it already has tap, type, back, scrollTo and sms. Every other place that needs to pick a file, probably including the stdin driver, would have to repeat the same plumbing.

I will give the harness a pick(File) that sends the file back as the picker's answer to the current activity, and the test will call h.pick(f). The shadowOf, Activity and Uri imports then go. The helper probably needs to find the pending picker request itself rather than take the intent, since a person only chooses a file. The test's assertions stay as they are: the intent action, the wait until the server's avatar starts with "/files/uploads/", and the served bytes matching the file byte for byte. Together they pin down that the picked file really travels through the upload.